The view binding classes in com.talvavex.market load their layouts and look up child views through an AppResource class instead of the R class that the Android build generates for the package. ProfileBinding2 does this, and so do several other bindings. The binding code should use the same resource identifiers as the rest of the app, so that inflation and child lookups resolve against the real layouts and ids. This matters because a binding that points at the wrong constants can fail to compile or can report a misleading missing-view error.

Today ProfileBinding2.inflate inflates AppResource.layout.g unattached and then adds the view to the parent if attachToParent is set. bind then runs seventeen findChildViewById lookups inside the labelled missingId block, in field order. It starts with the CToolBar under AppResource.id.n, then goes through the two ConstraintLayouts, the two LoginEditViews, the first ImageView, the RoundedImageViews, the other ImageViews, the LinearLayout, the TextViews, and ends with the plain View under AppResource.id.N8. The first null breaks out of the block and leaves id holding the failing constant. All of these ids and the layout come from AppResource, not from R.

The problem is where the constants live. The Android resource compiler generates R for the app package, and inflater.inflate and findChildViewById need the ids that R assigns. AppResource probably does not match that generated class, so the bindings are tied to something the build doesn't produce, or to a copy that can drift. The other bindings have the same pattern: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. So I am fixing a family of files, not just this one.

The code suggests another option: keep AppResource and have it forward to R, for example with static fields set from R's values. I'd rather not do that. It adds a layer that has to list every layout and id by hand, and any resource added later would need a matching entry. Also, if anything ever copied values instead of referencing them, stale ids would bind to the wrong views. Importing com.talvavex.market.R and using R.layout and R.id directly removes the indirection. It also keeps the bindings in the form the rest of Android tooling expects. The change is mechanical: swap the import and the qualifier, and leave the logic alone.

The edge cases are mostly about names. The identifiers are short and case-sensitive, so R must have fields with exactly these names: layout g, and ids n, C, D, Y, Z, N0, Q0, R0, a1, i1, j1, p2, e6, f6, g6, B7 and N8. In other files, names like a1 appear as both a layout and an id, which is fine because they sit in separate nested classes. The lookup order and the break-on-first-missing behaviour stay the same, so a layout missing both the toolbar and later views still reports only the toolbar id. The error path turns id into a name with getResources().getResourceName, and that only gives a sensible result when id is a real resource id, which is another reason to use R. The null-parent-with-attachToParent behaviour is unchanged.

Beyond the files I am touching, I need to search the whole project for any remaining AppResource references, including code outside the binding classes. If nothing else uses AppResource, it can probably be deleted, but that still needs a look before I remove it. I should also confirm that the generated R is in com.talvavex.market, which matches the package that the import expects.

A test should inflate ProfileBinding2 against the real layout and check that every field is non-null and that the root is the inflated view. A second check should call bind on a view that lacks the toolbar and confirm that the reported missing name corresponds to R.id.n. Similar smoke tests for the smaller bindings, such as the single lookup in ProgressLayoutBinding under R.id.e3, would confirm that each layout and id resolves. These will probably need an instrumented or Robolectric setup, since they depend on real resources.